In the solitaire collection, opening 説明を見る (view rules) for 花園 (type 30), Golf (type 34) and Frigate (type 93) does not give those games' own rules. They fall back to the generic Klondike text that any type without a rules case of its own shows, which misleads players about how these games are played. Each of the three should show its own explanation, and they should differ from each other, at least Golf and Frigate from 花園.

Right now the rules screen dispatches on the game type. Types that have their own case, such as 40, 65, 66 and Canfield (35), render their own text. Everything else, and probably 30, 34 and 93 among them, drops through to the Klondike body. Rules text for these games appears to exist already under unclear names: showHelp3 for 花園, showRules5 (part 14's showRules) for Golf, and showHelpText3 for Frigate. So I want to route those three types to their existing routines rather than write new text or add a new table. That keeps the dispatch in one place, which is the pattern Canfield's drawHelpScreen already follows. I need to check that each routine draws into the same rules body area and uses the same paging, so that the captured body is comparable.

For the test, I am extending TenRulesTest. It renders rulesBody for each type and compares the pixel arrays. The test should assert that 花園, Golf and Frigate each differ from Klondike (44). It should also assert that Golf and Frigate each differ from 花園, so that a dispatch sending all three to one shared routine does not pass. I am also widening the class comment to name the new games.